A user who opens a mailed create-password link, which names the account by user id and code, cannot set a password yet, because the user repository has no way to send it. The create-password screen needs the repository to send the new password so the form can finish.

The repository already wraps password calls in dataRequestExecutor.execute. updatePassword goes out at AccessLevel.AUTHENTICATED through caches.networkDao. The BookingApi interface gains a createPassword that takes a UserCreatePassword and returns Result2<*>, documented as POST user/password. The PasswordViewModel now calls it through a coroutine. So the repository has to implement that override or it will not compile. I copy the updatePassword shape, but the person following the link is not logged in. The link carries its own id and code, so I use AccessLevel.AUTHORIZED rather than AUTHENTICATED. I route it through caches.createPassword(password) and touch no cached user or loyalty state, because nothing about the cached profile changes.

I still need to check that caches exposes createPassword and that its return type fits Result2<*>. A test should pin the access level the executor receives and show that the cache stays untouched on both success and failure.